Several local names are misspelled. In DeviceConnection, the records directory variable is called recoredsDir in two places. That makes the code harder to read and to search. The misspelling should be corrected wherever it appears, with no change in behaviour.

In DeviceConnection there are two methods that build the records directory path with buildRecordsFilePath(""). Each wraps that path in a File local named recoredsDir and calls listFiles on it with a FilenameFilter. One filter keeps names starting with "recording". The other keeps names contained in a list. The misspelling is only in that local name, so I rename it to recordsDir in both methods and leave the filter logic untouched. Renaming a local cannot change what the code does. I still need to check that nothing else in the scope is already called recordsDir, because that would clash.

The same cleanup applies to other classes: decompessFolder, cannConnectDevice, colmun_name, locationdId and PointofMeaurseids. cannConnectDevice is a private method, so its caller in Responser has to be renamed with it. No new test is needed. A compile and the existing tests are enough to confirm that listing and deleting recordings still behave the same.